DefaultUserHasMissingEmailAction swallows coroutine cancellation. Its broad exception handler logs the cancellation and returns an Error result instead of letting it propagate. When the calling scope is cancelled, the action should stop cleanly, not report a bogus failure and log noise.

The action runs its lookups inside coroutineScope with async. It combines the results into userHasMissingEmail from isUserEmailRequired and userEmailMissing. Everything sits in a try with a single catch of Exception, which calls logError and reports Error. In Kotlin coroutines, CancellationException is an Exception, so a cancelled caller lands in that handler. The cancellation gets logged as an error and turned into a normal result, and structured cancellation breaks. I want cancellation to propagate while every other failure keeps today's log-and-Error behaviour.

The simplest way is a catch for kotlinx.coroutines.CancellationException placed ahead of the Exception branch, rethrowing it unchanged. I prefer that over checking the exception type inside the existing handler, because the separate catch keeps the handler readable. DefaultGetOutstandingMoneyAmountAction has the same broad catch and gets the same treatment. A test should pin down that cancelling the caller while a lookup is suspended propagates CancellationException and calls no logError. A thrown non-cancellation exception should still produce the Error result.